The tender row popup menu handler no longer lines up with the rest of the project. Its entries for creating tender notes (item 5) and opening the follow-up list (item 6) still use the old names for the owning object's launcher and label fields and for the helper's launch methods. The project needs to build again, and both menu entries must keep working exactly as they do today.

Right now, when the menu item id is 5, the handler reads `launcher`, `context` and `label` from `this$03` and calls `CurrencyHelper.openTenderNotes` with the tender's id, short name, client id and client name. For id 6 it calls `openTenderFollowUps` with the tender id and client id. Both branches return true. The project is moving to clearer CMS-oriented names. Other classes already switch to typed bindings such as `RowFinanceListBinding`, `cms_`-prefixed strings and direct field access. On the owning object the launcher is probably now `activityResultLauncher` and the label `actionState`, and the helper entry points are probably `launchCmsCreateNotes` and `launchCmsFollowupList`. I still need to confirm all of that in those classes.

I will only update the references and keep the logic as it is. That means the same argument order, the same tender fields, the same `numValueOf` null checks and the same `return true`. Keeping deprecated aliases on the helper would leave two names for one action, so I won't add them. I also need to check that the helper's parameter lists still match. Notes takes seven arguments and follow-ups takes five, and swapping two adjacent `String` parameters would still compile, so the order needs a close look. I also need to search for any other callers of the old names. A test should select items 5 and 6 and confirm that the expected activity is launched through the registered launcher with the tender id, client id, the label and, for notes, the short name and client name as extras.